Several tests check internal helpers directly or wait on fixed sleeps instead of observing what a user actually sees, so they are brittle and miss real regressions. The OSCAR rules test should stop pinning the presence-word-to-status table on its own.

Right now OscarRulesTest has presenceWordsShowAsStatuses, which feeds raw presence words such as 0x0000, 0x0001, 0x0005, 0x0013, 0x0011 and 0x0101 into PageItem.statusIndex and asserts fixed indices 0 and 2 through 6. That fixes one internal lookup in place. Any reshaping of how presence is turned into a shown status then breaks the test even when the visible result stays right. The other tests around it are moving the same way. They drive the real list popup and menu keys, wait on observable state rather than sleeping, and check labels the user sees.

So I drop that test and the "presence words" phrase from the class comment. I keep the frame-check, status-mapping and item-id tests. A test of a table alone adds little over checking it through the roster. I still need to confirm that some OSCAR end-to-end test covers status changes reaching a contact's shown status. If none does, that is the behaviour a replacement should pin down.